The object-loading loop in TileMap unpacks each object's header word into twelve local variables named param1 to param6 and paramA to paramF. One set holds the values read from the map file and the other holds the values actually used, which may come from the saved tables or be overridden by events. With names like these it is very hard to see which set a call receives, so revisit and event handling are easy to misread or break. I want the loop to say plainly what each field is and where it came from. Loading behaviour must not change at all.

Today the loop reads the header word and splits it into six fields: kind in the low 8 bits, then state (4 bits), direction (3), layer (3), tile x (7) and tile y (7). The comment above the word already says this. These land in param1 to param6. They are then copied into paramA to paramF. If the map is not a fresh load, paramA to paramF are unpacked again from savedHeaders, so they hold the state the objects were left in. The branches then dispatch on paramA and build creatures, items, actors or trail drawers from it.

The trouble is that nothing in the names tells the two sets apart. Creature.create takes paramA to paramF, while the following setPosition call takes param5, param6, param3, param4 and param2, which are the file values in a different order. The 0x29 case assigns paramC = param3, which puts the file direction back over a saved one, and that is invisible unless you trace the copies by hand. Anyone adding an event override or a new kind has to keep mapping letters and digits back to fields in their head. I think that is the real hazard here.

I'll name the file set fileKind, fileState, fileDir, fileLayer, fileTileX and fileTileY, and the effective set kind, state, dir, layer, tileX and tileY. The prefix carries the origin and the bare name carries the meaning. The field order follows the header comment, so each name can be checked against the bit shifts. I thought about removing the file copies and rereading the header where setPosition needs it. But packedHeader is reassigned from savedHeaders on revisits, so that would quietly change which values reach setPosition. I also considered folding everything into a small record type, but that is more churn than a readability fix needs. A straight rename keeps every expression's structure intact.

Everything has to map one to one. The 0xd, 0x2a and 0xf event overrides set state to 9. Scripted mode resets an item's state from 9 to 0 and forces actors to state 9. setCell receives tileX, tileY and layer + 5. Actor origins become tileX * 16 + 8 and tileY * 16 + 8. The trail drawer takes tileX, tileY, state and layer. Both Creature.create sites, the ordinary range and the four listed kinds 0x4f, 0x50, 0x4c and 0x51, must keep passing the file values to setPosition in the order x, y, dir, layer, state. Whether setPosition ought to receive file values rather than saved ones on a revisit is a separate question. I am not touching it here, but the new names at least make that choice easy to see.

Nothing outside this method refers to these locals, so no other file should need changes. I still need to check that none of the new names shadows a field of TileMap that the loop body uses, since names like layer or state are common. The `objects[i].layer = layer` assignment is fine because it is qualified. A bare use of one of these names elsewhere in the loop would now bind to the local instead, so I'll scan the whole loop body for that.

Since behaviour must be identical, the useful test loads a map fresh, changes some object states, leaves and re-enters the map, and compares the resulting objects with what the current code produces. The comparison should cover kind, state, direction, layer, position, setCell contents, actor origins and trail layers. It should include a kind 0x29 creature, each event-gated creature, an item and an actor in scripted mode, and the map-6 and map-5 drawing special cases.